The CreateUser response body deserializer names its descriptors misleadingly. `rootDescriptor` actually refers to the inner CreateUserResult element, and `payloadDescriptor` refers to the outer CreateUserResponse wrapper. The names should describe what each element is, matching the cleanup going on across the other operation deserializers, so the unwrapping logic reads clearly.

Right now `deserializeCreateUserOperationBody` builds an `SdkFieldDescriptor` for the CreateUserResult struct and calls it `rootDescriptor`. It then builds an `SdkObjectDescriptor` carrying the CreateUserResponse trait and calls it `payloadDescriptor`. Both names point the wrong way: the "root" is really the nested result, and the "payload" is the envelope. The check that the first field is the result is correct. It just reads badly when the names imply the reverse.

I'll rename them to `resultDescriptor` and `wrapperDescriptor`, which fits the existing local `wrapper` and the comment. The other operations are getting the same treatment, e.g. `resultDescriptor` in ModifyCacheParameterGroup. This is purely local, so there is no behavior change: the same XML names are used, the index comparison is unchanged, and the same DeserializationException message is thrown. Existing CreateUser deserialization tests should keep passing. A useful one checks that a body whose first child isn't CreateUserResult still throws.